The ad callbacks in the app no longer agree with one another. Each one names the ad events differently and reports to a different ad-state object, so the shared callback contract does not line up and ad state is tracked in several places. The confirm-action dialog callback should follow the same contract as the others: react when no ad was shown, when an interstitial appears, and when it is closed. It should also record the same single "interstitial on screen" state everywhere. That way the app can reliably tell whether an interstitial is currently covering the screen.

Right now DialogConfirmAction implements AdEventCallback through three methods. confirmSelectionWithAnalytics calls AdManager.logConfirmation, dismisses the dialog, cancels whatever the shared Ref slot holds and clears it, then applies the kind-specific confirmation. confirmSelection runs the same steps without the logging call. onDismiss only tells AdManager.onDismissed and leaves the dialog and the slot alone. Its sibling callbacks use other names for the same roles. The splash callback uses onAdStarted, onAdOutcome and onAdLoadFinished. The do-not-disturb and interstitial callbacks use onPrimaryAction and onSecondaryAction. They also import AdManager from two different packages. There is no single contract, and no single place that knows whether an interstitial is up.

The aim is one vocabulary across every callback: onComplete when no ad was shown, onAdShown when the interstitial is on screen, and onAdDismissed when it closes. The on-screen state becomes one static flag, InterstitialAdHolder.isLoadRequested, in place of the scattered AdManager calls. I map the roles by what each method already does here. The analytics path runs the full confirmation, so it becomes onAdDismissed and clears the flag first. The plain path becomes onComplete and confirms at once without touching the flag. The dismissal hook, which never touched the dialog, becomes onAdShown and only sets the flag to true. I could keep a logging wrapper object just for this class, but that would leave the state split again. Writing the flag directly matches what the other callbacks now do.

The edge cases I must keep: in both confirming paths, the slot's Cancellable is cancelled and then nulled, so a later confirm or dismiss cannot cancel it a second time. onAdShown must not dismiss the dialog or touch the slot, because the user still has to see the outcome after the ad closes. onComplete must not clear the flag. In this path no interstitial was shown, so it never set the flag.

Other parts follow from this. The fragment parameter widens from app.ui.listeners.BaseFragment to androidx Fragment. That drops the dependency on that base class, and the kind-specific branches probably cast to the concrete fragment anyway. The ringtone branch now calls f.viewModel.update(f.ringtoneConfig) directly instead of the null-safe updateCustomAnnounce. That assumes the view model there is non-null and exposes update, which still needs a look in ContactItemFragment. The interface itself and every other implementer have to move to the same three methods together, or nothing compiles.

A test should pin down the following. onAdShown sets the flag to true and leaves the dialog showing and the slot unchanged. onAdDismissed sets the flag to false, dismisses the dialog, and calls cancel on the slot's value exactly once before leaving it null. onComplete applies the same confirmation with the flag untouched. For the ringtone kind, both confirming paths should apply the selected ringtone id, copy it into ringtoneConfig.selectedRingtone, mark unsaved changes and enable the save button.